The extractor input class that these extractors and loaders cast to and build is named `bx3`. That name says nothing about what the class is, so ID3-skipping and peek code in the AC-4 extractor and its callers is hard to read. It should carry a descriptive name used the same way everywhere, with no change in behavior.

In the AC-4 extractor's sniffing path, the passed-in buffer is cast to `bx3` twice. The first cast sits inside the loop that skips leading ID3 tags, where it reads 10 header bytes and advances the peek position by the skip size. The second comes after the loop, where it resets `peekBufferPosition` to 0 and advances to `startPosition`. Callers also know the class as `bx3`: the AC-3 extractor, `ProgressiveLoader`, `TimedNodeHeap.readVarLong` and `PermissionsBluetoothHolder`. Its fields and methods (`readFully`, `peekFully`, `advancePeekPosition`, `getPosition`) already read like a default extractor input, so `DefaultExtractorInput` fits.

This is a pure rename. I rename the type project-wide rather than adding an alias or subclass, because an alias would leave two names for one class, and every site casts to, constructs or takes the concrete type as a parameter anyway. The rename has to reach every reference, including the constructor calls with source, position and length. Other files probably need a look too. The method bodies stay the same, so behavior shouldn't change. A test only needs to confirm that the code still compiles and that existing sniffing tests, such as AC-4 after an ID3 tag, still pass.